ChangeParametersActivity no longer matches the code it depends on. It still calls viewModel.convertEnumValues, viewModel.hasEmptyDbValue and the adapter's oddly named OoooOoo method. It also reaches into the included title bar through leftButton, rightButton and titleTextView. The sibling activities have moved to clearer names. This screen needs to follow them so the module builds again, while keeping the same behaviour: a titled header, working cancel and save buttons, and the empty-step check on save.

In its current form the activity loads the steps and passes them through viewModel.convertEnumValues, then hands them to the adapter through OoooOoo. The method name OoooOoo is unclear, but it is the list setter. On save, the activity calls viewModel.hasEmptyDbValue and shows the "还有未填完的步骤数据" toast if it returns true. The header is driven through includeStartCooking.leftButton, rightButton and titleTextView. The same kind of rename is happening across the recipe screens. CloudChangeParametersActivity now uses tvCancel, tvConfirm and tvTitle on the same include and calls setList on its adapter. CreateRecipeActivity also uses setList. So the include layout and the adapter base probably expose only the new names now, and this file will stop compiling unless it follows.

The fix is to use the new names and keep the behaviour. The header switches to tvCancel for cancel, tvConfirm for save (still made visible) and tvTitle for the R.string.recipe_change_param title. The list goes in through setList. On the view model side I use replaceEnumValuesWithNames and hasEmptyParam. I pick those names instead of resolveEnumValues, which the cloud activity calls on its own view model. I still need to confirm that this view model really declares replaceEnumValuesWithNames and hasEmptyParam, and that their semantics match the old methods. In particular, hasEmptyParam has to return true exactly when a step has an unfilled value, or the save guard turns around.

A test should cover three things. The title shows the change-param string and the confirm view is visible. Tapping cancel and confirm reaches onCancelClick and onSaveClick. Saving with an empty parameter shows the toast and returns early.